The photo grid often shows blank or placeholder tiles even when photos for that category were loaded. Each category row should hold up to ten of its own photos, in load order, with nothing lost or overwritten. If a category has fewer than ten, its remaining slots should reuse the photos it does have, so the random pick in each row always lands on a real image. Only a category with no photos at all should fall back to the placeholder. Asking the adapter for an item past the end of the list should also give the placeholder path instead of crashing.

Right now the grid table is a 12 by 10 array of image paths. The row comes from `categoryId - 1`, but the column is `i % 10`, where `i` is the photo's index in the whole list, not within its category. So a category's photos land in whatever columns their global indices happen to give. Two photos of the same category whose indices differ by ten collide, and the later one overwrites the earlier. Columns no photo maps to stay null. `getView` then picks `rand.nextInt(10)` and builds a URL from `photoIds[position][defaultImageIndex]`, so it often draws a null path even when that category has photos. Separately, `getItem` only guards against a null or empty list. A position past the end of a non-empty list still throws, and since the grid is laid out by category row rather than by photo, that is probably reachable.

I want a per-row fill count. Each photo goes into the next free column of its row until the row has ten, and later photos of a full category are skipped. After that, any row with at least one photo gets its empty columns filled cyclically from the filled ones, using `c % filled[r]`. Because `c` is always at least `filled[r]`, that index always points at a column that is already set. I prefer cycling the existing paths over changing `getView` to pick among only the filled columns. That way the random ten-way pick and the index stored on the view for click handling keep working unchanged. A row whose category has no photos stays all null, which is the one case the comment in `getView` should still describe.

The same population loop exists in two places, the constructor and the second method that rebuilds `photoIds`, and both need identical logic or a refresh would bring the old behaviour back. `getItem` should return null when `position >= photos.size()` as well as when the list is null. That also covers the empty list, since any non-negative position is then past the end. The comment there and the one about the null path both need updating.

Tests should cover these cases. A category with three photos gets all ten columns non-null, repeating those three in load order. A category with more than ten photos keeps exactly its first ten. Photos of different categories interleaved in the list no longer overwrite each other. A category with no photos gives an all-null row. `getItem` with a position at or past the list size returns null instead of throwing.